Dialog click and dismiss callbacks across the app use meaningless parameter names such as arg1, arg0 and i2. This makes the listener code harder to read and review. The integer passed to DialogInterface.OnClickListener.onClick should carry the conventional name which, and other opaque names, such as a captured list position, should describe what they hold. Behaviour must stay exactly the same.

In ForumJoinFragment, the create-account dialog and the forgot-password dialog each install anonymous DialogInterface.OnClickListener instances, one for the positive button and one for the negative button. All four declare onClick(DialogInterface dialog, int arg1). None of these bodies read arg1. The positive handlers check hostActivity, or re-show the forgot-password dialog when usernameEdit has no input, and the negative handlers are empty. So renaming the parameter to which is purely cosmetic, and it matches the Android interface's own naming. I keep the rename to the parameter only. Adding @Override or restructuring the listeners would widen a readability change into something that needs its own review.

The same cleanup applies elsewhere. DismissClickListener and DeleteMessageListener get which for the button index. DeleteMessageListener's constructor argument and its local copy become position, matching the field it is stored in. The onDismiss parameter in PushNotificationSettingsFragment becomes dialogInterface. In DeleteMessageListener I must make sure the local rename doesn't shadow something that is still needed. The local simply mirrors this.position, so adapter.getItems().remove(position) still removes by the same index.

Because nothing observable changes, the checks are that the project compiles and that the existing dialogs behave as before: positive and negative buttons in both ForumJoinFragment dialogs, message deletion, and the push-settings dismiss pref.